On the audit status screen, tapping "申请入驻" (apply to join) or "继续入驻" (continue joining) does nothing. Only "重新入驻" reacts. Both buttons should take the user into the join flow with this screen's extras, so users can start or resume an application.

Right now toClick reads the tapped TextView's text and acts only when it equals "重新入驻". In that case it returns early if auditInfo is null, blocks user type 2 with a shop-manager notice, and otherwise enters the join flow. Any other label falls through silently, so "申请入驻" and "继续入驻" are dead buttons. I'll add a branch ahead of the existing check that matches either label and calls navigateTo(JoinIdTypeActivity.class, getIntent().getExtras()). "重新入驻" keeps its current handling, and I'll update the doc comment to match.

I'm keeping the new branch free of the auditInfo null check and the user-type check. Starting or continuing an application probably doesn't need audit data, and it shouldn't wait for it to load. I'm not folding the two labels into the "重新入驻" branch, because the manager restriction shouldn't apply to them. A test should confirm that each of the two new labels opens JoinIdTypeActivity with the original extras even when auditInfo is null. It should also confirm that "重新入驻" still shows the dialog for user type 2.